When the app starts, nothing connects the attribution (AppsFlyer), Firebase analytics and Bugly/crash-reporting providers to their implementations, and crash reporting never starts. Analytics and crash reports are therefore silently lost. Wire these services up at startup so they work from the first moment.

Today UserApp.onCreate calls super.onCreate, starts ActivityLifecycleTracker, runs UserAppHelper's initApp and then StatisticHelper.init. Nothing registers a concrete AppsFlyerProvider, FirebaseProvider or BuglyProvider with the ProviderRegistry. Code that looks these interfaces up at runtime probably gets nothing back. Bugly is also never initialised, so uncaught exceptions and earlier exits go unreported. I want each interface bound to its implementation: the AppsFlyerProvider2 singleton, a new FirebaseAnalyticsImpl and a new BuglyReporter. After that I call BuglyDispatcher.initBugly(this).

Order matters. The registrations and Bugly setup come first in onCreate, right after super, because initApp and StatisticHelper.init probably resolve these providers. A crash during their own setup should also be caught. Registering lazily from each caller instead would scatter the wiring and risk lookups that happen before registration. BuglyReporter now depends on other helpers, such as the new NetworkUtils, InstallTimeUtils and ActivityHelper, so I still need to confirm those resolve. A test should check that an uncaught worker-thread exception reaches the stats server as app_exception. It should also check that an earlier recorded ANR exit is reported exactly once, even if the reporting runs twice.